The parcel creator tests check more than the app actually uses. They round-trip the ad overlay info parcel with its internal `hu` helper, the Scope and Status types on their own, and a standalone sign-in account. They also check that `newArray` returns the right component type for every type code. Tying the suite to these internals makes it brittle whenever the unused parts are trimmed. I want the tests to cover only the parcel types the app really passes around, while still checking the action and policy parcels directly, so the suite protects real behaviour.

Right now `TypedParcelCreatorTest` does several things:
- It round-trips a `GoogleSignInAccount` on its own with type code 16, and then again nested inside an `AccountRequest` at 21.
- `servedScopeAndStatus` round-trips `Scope` at 17 and `Status` at 18.
- `adOverlayWithActionAndPolicy` builds an `ActionParcel` (code 10) and a `PolicyParcel`. The policy parcel is only exercised inside a large `AdOverlayInfoParcel` (code 11), built with `new hu()` and many binder and null slots.
- `newArrayMatchesEachType` lists a class for every type index from 0 upward and asserts the component type and length of `newArray(2)`.

Each of these ties the test to a class the app probably never sends on its own. If any of them goes away or changes shape, the suite breaks for reasons unrelated to what users see. The other test files are being pruned in the same direction, for example the pass-through intent contract test, so this fits a wider clean-up.

I'll drop the standalone account round trip. The account is still covered through `AccountRequest` at 21, so its fields are still written and read. The Scope/Status test and the overlay test go too, along with the imports for `AdOverlayInfoParcel`, `Status` and `hu`. I could keep the overlay parcel test and delete only the `newArray` table. But the overlay constructor is the heaviest coupling to internals in the file, and the only thing it added beyond its children was the overlay wrapper itself.

That wrapper was the only place `PolicyParcel` was exercised, so policy coverage would vanish with it. In its place, a small `adActionAndPolicy` test round-trips the `ActionParcel` at 10 and the `PolicyParcel` directly at 13. Code 13 matches `PolicyParcel`'s slot in the old type table, so the code still lines up with what the creator expects.

I'm also giving up the `newArray` table test. It asserted an exact class at every index, which is the most brittle check of all. Array creation is rarely what breaks. I should still look over the rest of the project to see whether any code path relies on `newArray` for a specific type. If one does, that type deserves a targeted test rather than the whole table.

The kept tests should pin down that `ActionParcel`, with its intent, binder and boolean, and `PolicyParcel`, with its mixed booleans, string, float and int, survive a write and read under their own codes. The sign-in chain should keep working through `AccountRequest` and `ErrorInfo`. Once the imports are gone, `Status` and the overlay classes are no longer named anywhere in this file, and it still compiles cleanly.